The sets history screen crashes for users with a kilogram profile when a logged entry points to a set that no longer exists. That log entry should simply be skipped, the same way it already is for pound profiles, so the rest of the history still shows.

In the loop over listLogs, each entry's set is fetched with ad.SelectSetId. When the profile's metrics equal the kilogramcm string, the weights on the returned BeanSet are converted in place with MetricsConverter. This conversion runs before the later null check, so a null beanSet with a kilogram profile gets dereferenced and throws. Pound profiles avoid this because they skip the conversion and reach the null check, which already skips the entry. A null most likely comes from a log whose set was deleted, but I haven't confirmed that.

The smallest fix is to require beanSet != null in the conversion condition. The existing null check below then skips the entry as it does today. Moving the whole conversion block under that later check would also work, but it reorders more code for no gain. A test should use a kilogram profile and a log whose set id returns null, and expect no crash, the entry left out, and valid entries still converted.